The reporter level-up test stops working once reaching level 2 as a reporter opens the photographer's job and the game shows a screen announcing it. The test should get past that extra screen and also check that the new job is unlocked, so the level-up path stays covered.

Right now the test in ReporterJobsTest waits 8000 ms after the level-up, presses CONFIRM once, and expects SubForm:27 within 5. With jobs.txt set so that level 2 as a reporter unlocks the photographer's job, a second screen about the new job probably shows after the level-up, so a single CONFIRM no longer gets back to SubForm:27. I'll wait 1000 ms after the first CONFIRM and press CONFIRM again to close the job screen, then keep the same `until SubForm:27 5`.

I'd rather send an explicit second key press than make the wait longer or the until timeout looser. That keeps the script tied to how the screens actually flow. The test should also prove the job was unlocked, so I'll assert reporter.done[3] right after. The index 3 probably matches the photographer entry, which I still need to confirm. The existing checks on getSelectedCount being level + 1 and on subScores growth stay as they are.